The response wrapper exposes success twice: as the isSuccess() method and as a duplicate isSuccess property. Callers mix the two forms. The duplicate property should go, and every screen should check success one consistent way, so the status logic lives in one place.

BaseBean implements isSuccess() from IBaseResp as code == 0. It also carries a separate isSuccess property, annotated with @get:JvmName("isSuccessValue") so the JVM getter does not clash with the interface method. That property repeats the same code == 0 check. In this activity the observers of listData, createResult and deleteResult read the property form, and so do many other activities and fragments. I plan to delete the property and keep the interface method, because the method is the contract every IBaseResp has. Keeping the property and dropping the method is not possible while the interface requires it.

Once the property is gone, every read of it.isSuccess fails to compile. Every caller therefore has to switch to it.isSuccess() in the same change. A project-wide search for the property form catches the ones I might miss. Behaviour stays exactly the same, since both forms test code == 0. The empty-list background logic that runs regardless of success is untouched. A build is the main check. A small test that code 0 yields true and any other code yields false is worth pinning down.